AdManager builds its HTTP client and requests through single-letter classes and methods (s, u, u.b_2, a(), b(), d()), imported from a package named b.f.a. Nobody can tell what these calls do. They will break whenever that package's names shift, and they hide which OkHttp APIs the ad code depends on. AdManager should use the readable OkHttp client, request builder and response body API directly, with the same fetching and cookie-sharing behavior it has today.

The class holds a static httpClient of type s and creates it in init(). There it also installs a CookieManager as the default CookieHandler, accepting all cookies, and passes that manager to the client through a(cookieManager). The fetch helper builds a request through u.b_2, setting the url with b(url) and building with a(). It then runs httpClient.a(r).b().a().d() to get an InputStream, which it reads line by line with a BufferedReader. I read this chain as OkHttpClient, Request.Builder, newCall, execute, body and byteStream, and setCookieHandler for the cookie call. I'm mapping each opaque call onto the named com.squareup.okhttp API with the same meaning, so the behavior stays the same.

The field type, the constructor, the cookie handler call and the request construction all change. The logic around them stays as it is. That includes the CookieHandler.setDefault call, the ACCEPT_ALL policy and the reader loop with its try block. The project build still needs checking: it has to pull in a com.squareup.okhttp version whose OkHttpClient has setCookieHandler. Any other code that still references the b.f.a classes probably needs the same treatment. A test should confirm two things. A fetch against a stub server returns the body text. A cookie set by one response is sent back on a later request through the shared cookieManager.